The camera station storage model exposes its two query operations as `a()` and `b()`. Nobody reading the presenter can tell which one checks storage status and which one reads usage. The operations should have names that say what they query, so the storage flow can be read and maintained safely.

Today `CameraStationStorageModel` implements `ICameraStationStorageModel` through two methods with unclear names, `a()` and `b()`. The first returns silently when there is no `deviceManager` or no status support; otherwise it posts a status result, and the code comment notes it posts 102 in some case. The second reads `getStationStorageUsage()` and posts 103 only when the result is an Integer. The presenter's `querySdcardStatus()` and `queryStorageUsage()` call them. The only clue in the presenter to which is which is its doc comments. Even the model's own comment has to refer to "a()".

I'm renaming them to `queryStorageStatus()` and `queryStorageUsage()`, in the contract interface, the model and the presenter together, so everything still compiles. I'm leaving the behaviour alone: the null guards, the result codes and the rule of posting nothing on a non-Integer usage all stay as they are. The comment that mentions the old name gets updated too. Any other implementers or callers of the interface probably need the same rename, and I still need to check for them. Existing tests should pin down that status posts 102, that usage posts 103 and that a non-Integer usage posts nothing.